ViewTracker and ViewTouchManager each carry their own copy of the reflective code that reads a listener out of a View's mListenerInfo. One reads mOnClickListener and the other mOnTouchListener. The copies are otherwise the same and can drift apart. The lookup should live in one place and be shared, with behaviour unchanged for both callers.

Right now ViewTracker.clickListenerOf and ViewTouchManager.touchListenerOf do the same steps. Each gets View's mListenerInfo field, returns null when the info object is null, then reads one named field from it. Either exception, NoSuchFieldException or IllegalAccessException, also gives null. The only differences are the field name and the cast. So I turn ViewTracker's helper into a package-private static listenerOf(View, String). It returns a plain Object and leaves the cast to the caller: attach casts to View.OnClickListener, and watchView casts to View.OnTouchListener. I delete touchListenerOf and the now-unused Field import from ViewTouchManager. I don't make the helper generic over the listener type, because the cast would still be unchecked and the explicit casts are clearer.

The null and exception paths stay as they are, and the caller-side casts of null are fine. A field name of the wrong listener type would now give a ClassCastException at the caller rather than inside the try, but both callers pass fixed names. Tests should confirm that a view with no listener info gives null, and that a set click or touch listener comes back as the same instance.